SalesPromotionActivity's base class still relies on the project's own helper types for component holding and for casting the activity during injection, instead of the library's internal holder interface and cast utility. Sibling activities such as JoinClubActivity, HomeSearchActivity, MainActivity and PlayletActivity are moving to the library types at the same time. If this one is left behind, it implements a different interface and accessor name from the rest. The wanted outcome is that this activity base behaves the same way but matches the library contract the other activities use.

Right now Hilt_SalesPromotionActivity implements hilt.GeneratedComponentHolder. It exposes the lazily built ActivityComponentManager through getComponentManager(), which uses double-checked locking on a volatile field and a lock object. When the context becomes available, it injects members once, guarded by the injected flag. The call goes through SalesPromotionActivity_GeneratedInjector and casts this via hilt.ActivityUnwrapper.unwrap. The sibling activity bases are switching to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. This class needs the same switch, or it no longer lines up with the others.

I'll keep the lazy creation, the lock and the inject-once flag as they are. I'll change only the interface, the accessor name and the cast helper. The library interface probably names its accessor componentManager(), because every sibling overrides that name. So getComponentManager() becomes componentManager(), and generatedComponent() calls it under the new name. For the member injection call, UnsafeCasts.unsafeCast(this) replaces ActivityUnwrapper.unwrap(this). It is a plain cast that is checked at the call site against SalesPromotionActivity. I could leave a deprecated getComponentManager() forwarding method in place, but keeping one accessor name means fewer ways for the classes to drift apart again.

Any other code that still calls getComponentManager() on these activities, or uses the old hilt.* types, needs a look. The same goes for whether those old helper types can be deleted once nothing references them. A test should check two things. First, componentManager() returns the same instance across repeated and concurrent calls. Second, injection runs exactly once even if the context-available callback fires again, and the injected SalesPromotionActivity receives its dependencies.